The button-label singletons in ButtonVariants are called ButtonVariant0 through ButtonVariant10. The companion Composables holder uses Composable1 through Composable21. Neither name says which dialog or button a field belongs to. As a result, the MainScreen dialog code passes things like Composable13 as confirm and Composable12 as dismiss, and a swapped or wrong label is easy to miss in review. The fields should get names that say what each button is for, such as the API key save and dismiss, flush, station, start/stop, and min-score buttons. Behaviour must stay the same.

ButtonVariants is one Lambda subclass built with arity 3 and a kind int from 0 to 10. Invoke branches on that kind. According to its own comment, kinds 0, 2 and 4 draw the btn_close label and kinds 1, 3, 5, 8 and 9 draw btn_view_map. The public static fields are numbered only by kind, so the name gives no hint of where a variant is used. The usage is only visible elsewhere: Composables wraps each variant in a ComposableLambdaImpl, and MainScreen picks those wrappers by number for confirm and dismiss.

I want to rename rather than restructure. Splitting the kinds into separate classes, or merging the variants that draw the same label, would change which instance backs which wrapper and could disturb composition identity. Renaming leaves the constructor arguments (3, kind) unchanged for every field. The names come from the call sites. Kinds 0 and 1 are the API key dismiss and save buttons, 2 and 3 are flush, and 4 and 5 are station. Kinds 6 and 7 become StartButton and StopButton, 8 becomes MinScoreSave, 9 SaveLabel, and 10 MinScoreCancel. The dismiss variants share the close label and the save variants share the other one, so the names follow role, not label text. That is intended.

The Composables fields need to follow under the same names, and so do their static initializer references, the MainScreen dialogs, and FloatSettingDialog. The ApiKeyStatusPanel fields should also get names that match what is actually passed in. Any other reader of the old field names still needs a look. A test should check that each renamed field keeps its original kind, and that each dialog still gets its confirm and dismiss in the right slots.